The download dialog's URL field makes the keyboard act as if it were a name field, capitalising words as the user types. Pasted or typed links come out mangled. The field should behave as a plain URL entry with no auto-capitalisation, and a test should guard this.

MainActivity's showDownloadInputDialog passes the bare number 8289 to the MaterialDialog builder's inputType. Read as flags, it is probably text class with the person-name variation and cap-words. So the keyboard capitalises the start of each word, which is wrong for a link. I am replacing the magic number with the named constants InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI. That states the intent and drops the capitalisation flag. The same dialog now builds the parse request from inputStr instead of input.toString(), so request creation and the blank check read the same value.

In DownloadBottomSheetFragmentTest, the enterUrl helper already opens the dialog through the FAB and grabs it with ShadowDialog.getLatestDialog(). It is the natural place to check getInputEditText().getInputType(), before the text is set. I compare for exact equality rather than testing for the URI bit. That way any leftover capitalisation flag or other extra flag fails the test. Every test that enters a URL then pins this down.